The start-up tests cover the splash screen and ad loading but stop there, so nothing checks what happens once the main screen is up. Three behaviours a user sees first go untested. One is the grey memorial theme the server can switch on. Another is the "new version" prompt and its download. The third is the "press back again to exit" guard. A regression in any of them would ship unnoticed. I want tests that drive the main screen against the stub server and confirm each behaviour end to end. That includes what is persisted, what is drawn, and what is downloaded.

The existing tests in StartTest drive SplashActivity through AppHarness against a StubServer and check preferences such as "ad_daily_ad_load_count". None of them boot MainActivity and wait for it to settle. The first thing I need is a small helper that starts MainActivity through AppHarness.start. It should idle until homeFragment and its homeData are non-null, so every new test starts from a loaded home screen rather than racing the network.

For the grey theme, the server's theme payload carries "app_color". I set it to 1 and start once. The preference "app_theme_color" should become 1, but the already-open window should not be greyed. I expect the decor view's layer type to stay LAYER_TYPE_NONE, because the theme is read from preferences at creation time. A second start should then show LAYER_TYPE_HARDWARE on the decor view. To prove the layer actually desaturates, I read View's private mLayerPaint by reflection and pull out its ColorMatrixColorFilter. I compare its matrix against a ColorMatrix with saturation 0. Checking the layer type alone would pass for any hardware layer, so the matrix comparison is what makes the test meaningful. The reflection is brittle across SDKs, but the test is pinned by the existing Config, so I accept it.

For the update prompt, the stub server presumably advertises 1.0.1 with notes mentioning "优化计步". I wait for main.tabBinding, which holds an UpdateDialog despite the unclear name, to be showing. I assert the title and message, and take a screenshot for visual review. Clicking confirm should dismiss the dialog and download the APK into the external Downloads directory. The file name there is app_name plus ".apk". The solid check is that the file's length equals the bytes the server serves for "download/journey-1.0.1.apk". I fetch those bytes through server.state.download first and then wait on the length. A partial write would fail, and so would a wrong location.

For double-back, I call onKeyDown with KEYCODE_BACK directly. It should return true, show the toast "再按一次退出", and not finish the activity. The activity compares System.currentTimeMillis, which Robolectric's paused looper does not advance. So I have to sleep for real, just past two seconds, before the second press. After that gap the second press must count as a fresh first press, meaning a second toast and still no finish. Only an immediate third press finishes. That pins both sides of the window, where a naive test would only check the quick path. ShadowToast.shownToastCount being 2 confirms the reset.

The imports follow from this: ColorMatrix, ColorMatrixColorFilter, Paint, KeyEvent, ShadowToast, File, Arrays and UpdateDialog. No production code should need to change, provided the fields I touch are reachable from the test package. Those fields are homeFragment, homeData, tabBinding, and the dialog's titleView, messageView and confirmButton. That still needs a look.

The edge cases worth remembering are these. The theme must not apply retroactively to the first instance. The download target depends on the app_name string from com.qq.e.R, so I resolve it at runtime rather than hard-coding it. The sleep makes the back test slow but deterministic.